The provider classes implement RA.d_2 and pass module results through RA.g_2.e. These names are opaque, so a reader cannot tell what the contract or the null handling is. The providers should refer to the standard Dagger factory interface and null-check helper by their real names, so the code is readable and matches conventional generated Dagger output.

SettingsProvider currently implements RA.d_2. Its static provide(SettingsModule) calls instance.provideValueStream(), runs the result through RA.g_2.e, and casts it to ValueStream. The roles of d_2 and g_2.e are unclear from their names. The shape of the class (a module field, a static provide used by get(), a wrapped return value) probably means they are Dagger's Factory and Preconditions.checkNotNullFromProvides. I will swap in those real types, using fully qualified names because this file has no imports for them.

I will not add a local shim or alias class. The point is to depend on the real library types. Behaviour should stay the same, provided checkNotNullFromProvides also passes a non-null value through unchanged. The same rename has already gone across the sibling providers, such as SessionProvider, ConfigFactory and SingleAProvider, and any remaining use of RA.d_2 or RA.g_2 still needs a check. A test should confirm that provide returns the module's value and rejects a null result.